The intent:// branch of CustomUrlHandler and the talkbook contact method are hard to read. Intent.parseUri is called with a bare literal 1 as its flags argument, and several locals carry awkward names: browser_fallback_url in snake case, e2 for a caught exception, and _gift with a leading underscore. I want this cleaned up so the code says what it means and follows normal Java naming. The cleanup is part of a wider effort to tidy parameter and variable names across the app. Runtime behaviour must not change.

In the intent:// branch, the code parses the URL with Intent.parseUri(url, 1), adds CATEGORY_BROWSABLE and clears the component. It then either starts the intent or falls back: first to a browser_fallback_url extra opened as an ACTION_VIEW intent, and otherwise to a market package looked up through MarketNavigator. The literal 1 is the value of Intent.URI_INTENT_SCHEME, so naming the constant keeps the same flag and makes the intent-scheme parsing visible. I keep the constant rather than adding a comment next to the literal, because the SDK already gives this value a name.

The rest is renaming locals. browser_fallback_url becomes fallbackUrl. It is still read from the "browser_fallback_url" extra, and that string key must stay exactly as it is because it is the external contract. e2 becomes ex, and the catch still prints the stack trace and returns false. In sendTalkbookContact, _gift becomes gift. It stays final because the anonymous Runnable captures it to build the talkbookCallBack script from getPhoneNumber and getNickName. I need to check that no other local or field in those scopes is already named fallbackUrl, ex or gift, so nothing gets shadowed or clashes. The same kind of renaming is happening in other classes, such as setter parameters and interface parameters, but those are independent of this file.

Nothing should change in behaviour: same flag value, same branches, same script text. A test can pin this down. Handling an intent:// URL that carries a browser_fallback_url extra, with no resolvable activity, should still launch an ACTION_VIEW intent for that fallback URL. A malformed intent URL should still make the method return false. The talkbook callback should still load the same javascript string into the WebView after the delay.